The ChannelWriter interface has been renamed and extended, and the stream-backed short collection no longer fits it. Its accessors still use the old names (longSize, boxedAt, shortAtLong and so on). It also gives no way to resize the list, no upper bound on its length, no bounds or column count, and no loaded flag, so it no longer compiles against the interface. It should implement the current interface fully, in the same way as the int, bit and float collections, so that callers can treat all of these lists alike.

Right now RawDataSettings2 implements ChannelWriter with the old method set. It has longSize, boxedAt/setBoxed, boxedAtLong/setBoxedLong, getTypeInfo, shortAt, and shortAtLong/setShortAtLong, with @Override on size, isReadOnly, getItem and getItemLong. The interface now uses getLength, getPixel/setPixel, getPixelAt/setPixelAt and getDataSource. It uses getShortAt and setShortAt, overloaded on int and long indexes, in place of the separate *Long names. It also drops size, isReadOnly, getItem and getItemLong, so the @Override marks on those would stop the build. It adds setLength, getMaxLength, getBounds, getColumnCount, getLength8 and isLoaded, which this class does not have yet.

Most of the work is renaming. I keep the bodies as they are: checkIndex, then a read or write through _cell at _baseOffset plus the index times the cell size. Since the long accessors become overloads of getShortAt/setShortAt, getPixelAt(long) can call getShortAt(index) and the long overload is chosen. setPixel(int, Short) still reaches the int setShortAt. The copy loop in the constructor reads from the source with shortAt(offset), so it has to call getShortAt(offset). The source is the same interface type, so it is affected by the rename too. I keep size, isReadOnly, getItem and getItemLong as plain public methods, because other code may still call them. getItem and getItemLong now delegate to getPixel and getPixelAt. I want the int collection (RasterImageHolder), the bit collection (Image2) and the float collection to follow the same pattern, so the whole family stays consistent.

setLength is the only new method with real behaviour. A negative value throws ArgumentOutOfRangeException. Otherwise I start at the old end of the data, _baseOffset + _count * cell size, set _count to the new value, and write a zero short into each added slot. I believe that matches how the first constructor fills items, but that still needs a look. Shrinking just lowers _count and leaves the stream bytes alone. I prefer this to truncating the stream, because the list is a view at an offset into a stream that may hold other data after it. Zero-filling on growth means a later read of a new slot returns 0, not whatever bytes happened to be there.

The rest are simple. getMaxLength is (Long.MAX_VALUE - _baseOffset) / cell size: the number of whole items that fit before the largest stream position. getBounds returns an empty Rectangle2, because this is a flat run of shorts with no image area. getColumnCount treats the list as one row, so it returns _count cast to int. Like size(), it truncates past Integer.MAX_VALUE. getLength8 returns _count. isLoaded returns false, since the items live in the stream and not in memory. getDataSource keeps returning null, as getTypeInfo did.

Edge cases. setLength(0) from zero writes nothing. Setting the current length is a no-op apart from the assignment. Growing from a non-empty list must write only past the old end and leave existing items alone. After a shrink, checkIndex should reject indexes at or beyond the new count. getColumnCount and size both truncate for very large counts, which is a limit already described in the comment on size().

A test should check several things. The renamed accessors round-trip values through a stream at a non-zero base offset, for both int and long indexes. setLength growth makes the new slots read as zero and leaves earlier values unchanged. Shrinking makes old indexes out of range. A negative length throws. getMaxLength, getLength8, getColumnCount, getBounds and isLoaded return the values described above. The copying constructor should reproduce a source list item by item.